When the photo colour palette has fewer than ten colours, as with seven, tapping a colour in the second row highlights the wrong button and may send the wrong colour. Whichever colour the user taps, in either row, should be the one shown as picked and the one sent.

In the checked-change handler of PhotoEditDialog, the first palette row is cleared and set by plain index. The second row's loop runs to colors.length / 2 and checks button i when i == id - 5. That hard-coded 5 only holds when the row split falls at five, as with ten colours. With seven colours, colors.length / 2 is 3, so the second row's buttons stand for ids 3 and up, not 5 and up. As a result the wrong toggle lights up, and the loop bound may not match the number of buttons the row actually holds.

I'll compute the offset as colors.length / 2, the size of the first row, and loop over colorPalette2.getChildCount() so the bound comes from the row itself. I should check that the code that builds the rows uses the same split, and that the id passed here is the colour index. A test should start with seven colours, pick id 6 (the last button in the second row) and assert that the colour sent is the expected one (#8E24AA).